The test helpers build SQL by pasting values straight into query text. The count helper in the WAF connection test breaks, or silently counts the wrong thing, when a transaction name contains a quote. Values should be passed as bound parameters so test queries stay correct whatever names they use.

Right now `count(String name)` opens a connection and runs a plain `Statement` whose WHERE clause is built by wrapping `name` in single quotes. Any apostrophe in `name` ends the literal early, so the query either fails to parse or matches something other than what the caller meant. The SearchTest setup has the same habit: it builds each PERSON insert by string concatenation inside its loop. I'll switch both to `PreparedStatement` with `?` placeholders and `setString`/`setInt`, which also needs the extra import in each file. I'm not escaping quotes by hand, because that is fragile and depends on the dialect. In the search setup, preparing once outside the loop and re-binding for each row is also cleaner.

Nothing else about the results should change. The count is still read from column 1 after `rs.next()`, and the connection is still closed in the same place. The CREATE and DELETE statements have no values in them, so they can stay as they are. A useful check is to count a name that contains a single quote and confirm the query runs and returns the expected number. For SearchTest, the inserted rows should still be IDs 1 through 10 with names p1 through p10.